The camera options conversion reads its inputs as first, second, third, fourth and fifth. Nothing in the code says which one is min zoom and which is max pitch, so a swapped field would go unnoticed and send the wrong limit to the native side. The conversion should read clearly named bounds, zoom and pitch values. The native bit mask and values must stay exactly the same.

Today NativeCameraOptions takes the camera bounds from `options.first`. It sets bit 1 for a BoundsCameraBounds and 32 for explicitly none. It leaves the mask at 0 when the bounds are null, and any other CameraBounds subtype throws through the no-branch-matched helper. It then ORs in 2, 4, 8 and 16 for `second` through `fifth` whenever they are non-null, each next to `min_zoom`, `max_zoom`, `min_pitch` or `max_pitch`. The only thing tying a field to its meaning is its position, which is the source of the confusion. The options holder is probably the Bounds class. Its fields are being renamed to latLngBounds, minZoom, maxZoom, minPitch and maxPitch, so I read those names directly. I don't want to add comments or a mapping layer that would still rely on position.

This is a rename only. The branch structure, the bit values and the null handling stay as they are. I also switch the unmatched-branch call to `Failures.noBranchMatched()`, which is now where that helper is called from. Every other reader of the old positional names still needs a look so the build stays consistent. A test should check the mask combinations. Bounds plus max zoom should give 1 | 4 = 5. No bounds and no limits should give 0. Explicit none should give 32. An unknown CameraBounds subtype should throw. Each limit should reach the matching native setter, not a neighbouring one.